When a user types a value in a field and then picks Write Configuration To Device straight from the File menu or the toolbar, without tabbing out first, the typed value may not be taken. The device could be written with the old value. A menu or toolbar pick should count the field as left, so that what the user typed is committed before the operation runs.

The window's menu and toolbar buttons call the handler's operationSelected directly. Fields commit their entry in focus-lost listeners, and a menu or toolbar pick takes the focus away only briefly, or not at all. The pick can therefore run before the entry is committed. The window will fire the non-UI focus listeners of the permanent focus owner before calling the handler. My part here is the test helper that reproduces the user's situation. The existing helpers enter and typeAndLeave all end by leaving the field, which hides the bug. I want a type helper that gives the field the real focus, sets the text and stops there.

The hard case is focus itself. isFocusOwner only becomes true if the window is focused. With no window manager, a window that has just been shown may never gain focus. So if the window is not focused, I make it visible on the EDT, then use a Robot to click near its bottom edge, centred horizontally, and wait for isFocused. I keep the click low and away from the fields. After that I request focus in the window and wait until the field owns it. I also want an overload that takes a window name and a field name, looked up through field and widget. The tests then type without leaving and press Write through doClick on the menu item or toolbar button, not through select. They should assert that the written device data holds the typed value, and that derived values such as system_gain update.